Loading the UI config together with the step tips can crash or misbehave, because the combined result is written into `stepData` off the main thread. The result should be delivered on the main thread, so that observers and views update reliably once both sources have been parsed.

In `loadUiData`, both sources run on the io scheduler, and zip emits on whichever thread produces the second item. The `subscribeOn(mainThread)` after the zip does not move those emissions. `doOnNext { stepData.value = it }` sits before `observeOn(mainThread)`, so `setValue` runs on an io thread. LiveData rejects that, and observers would be touched off the UI thread. The `observeOn` that follows only affects an empty subscriber. The fix is to put `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext`. I prefer this to switching to `postValue`, which would hop threads asynchronously and could merge values. The ordering guarantee stays as the doc comment states, and I'll add that the set happens on the main thread.

The same misordering exists in `BaseTrtcBelmeZoActivity`, where `UiDataApplier` runs before `observeOn`, so it needs the same reordering. A test should call `loadUiData`, idle the main looper, and assert that `stepData` holds the zipped result without throwing. Test setup probably also needs to clear any leftover `PushController` state between tests.